A deep link whose text contains a stray percent sign that starts no valid escape, such as belmevo://share/50%, breaks routing instead of sharing anything. The same happens with query parameters. Malformed escapes should not break routing. The affected share text or parameter should come through as typed, and well-formed links should decode exactly as before.

At the moment, MainDeepLinkHandler runs URLDecoder.decode on both halves of each key=value query parameter. It also decodes everything after the "belmevo://share/" prefix into EXTRA_TEXT. URLDecoder throws IllegalArgumentException when a '%' is not followed by two hex digits, or when it comes at the end of the string, as in "50%". Nothing catches that exception, so one odd character in a shared link blows up the whole route.

My fix is to wrap each decode in a try/catch for IllegalArgumentException and fall back to the raw substring. I do this for each piece separately, not around the whole parsing block, so that a bad key does not throw away a good value. Hand-written escaping would add more code than it's worth. Valid input behaves the same, and '+' still becomes a space. The test should check that "belmevo://share/50%" shares "50%", and that "Hi%20there" still becomes "Hi there".